Reading the label or icon of an APK file fails when the APK's manifest declares no label or icon resource. The resource lookup is attempted anyway and errors out instead of simply reporting that there is no label or icon. Callers should get no label or icon back rather than a failure.

Both helpers in PackageUtil load an ApplicationInfo and a Resources object for the APK path. Once both are non-null, they look up applicationInfo.labelRes through resources.getText or applicationInfo.icon through resources.getDrawable. When the manifest has no android:label or android:icon, those ids are 0. Asking Resources for id 0 is probably what throws Resources.NotFoundException, so the helper fails instead of returning nothing.

The smallest fix is to add a check that the id is non-zero to the existing null guards. An id of 0 is the platform's "no resource" marker, so this check is exact. Wrapping the lookups in try/catch would also hide real mismatches, such as when getApkFileResources falls back to the context's resources. With the new check the icon helper returns its initial null. The label path should take whatever fallback the code already has after the guarded block, which I still need to look at. Tests should cover an APK with no label and no icon, and confirm that an APK with both still resolves them.